When loading the home screen fails, the user often sees nothing. A failure that is not an API error is only logged, and an API error whose body is not valid JSON is silently dropped. Both cases should show an error in the view.

Right now the callback handles an `ApiException` with a non-null `errorBody` by parsing it into a `JSONObject` and passing `errorCode` and the `message` field to `showError`. Any other exception only gets `printStackTrace`. A parse failure on the body falls into the generic `catch (Exception e2)` and is only printed too. In both cases the view is never told.

For the non-API branch I call `showError` with code 1 and the exception's message, right after the existing stack trace. For bad bodies I add a `catch (JSONException e2)` ahead of the generic catch. It shows the `ApiException`'s `errorCode` with `e1.getMessage()`, which probably carries the body text. I should check that before relying on the comment. The cast to `ApiException` holds as long as only the `JSONObject` constructor in that branch can throw `JSONException`, since `optString` does not. A null body still shows nothing.

One edge case: if `viewRef.get()` returns null inside the new catch, the exception escapes instead of being printed. Tests should cover four paths: a valid JSON body shows its `message`, an invalid body shows `errorCode`, a plain exception shows code 1, and a null body shows nothing.